The settings screen gives users no way to reach the feedback form. It lists password reset, clear cache, the service agreement and the privacy policy, but nothing for reporting a problem, so the existing feedback screen cannot be opened from the app at all. Settings should get a "问题反馈" entry that opens the feedback screen, so users can send problem reports without help.

SettingActivity builds its menu as a fixed list of ItemInfoBean rows. Each row has a key, such as "clear_cache", "agreement", "private", "version_num" or "check_version". The item-click handler switches on that key to act. FeedBackActivity already exists under activity.mine, but no settings row leads to it. The simplest fit is to follow the same pattern. I add a "feedback" bean labelled "问题反馈" after the privacy policy row and before the version number, using the same decoration and false flag as its neighbours. Then I add a "feedback" branch that starts FeedBackActivity with a plain Intent, the same way "reset_pw" starts ChangePWActivity. No extras seem needed, since the feedback screen is probably self-contained. Placing it before the version rows keeps those two rows at the bottom.

This only needs the new import here. The feedback test should stop building FeedBackActivity directly. Instead it should follow the path a user takes: log in, open tab5 on home, tap "设置", then tap "问题反馈". That checks that the row exists and that it starts the right activity.